The local database helper classes for objectives, vehicles, contact types, formulas and invalid QR scans still reach into the shared preferences object and the base database class through Java-style getter calls. Examples are getFullDateMontYearTimeFormat(), getMyTimeZoneID(), getComp_id(), getDb() and getCnt(). Now that these pieces are written in Kotlin, this reads awkwardly. It is also at odds with other code that already uses property access such as appPrefers.comp_id. Make the data-layer classes use idiomatic Kotlin property syntax throughout. Timestamps, time zones, company IDs and database behaviour must stay exactly as they are today.

In this class, insertion and updateObjectiveFromServer build a SimpleDateFormat from the preference date pattern and set its time zone from the preferred zone ID. Both values come through explicit getter calls. The name query and the ref_Id lookup bind the company ID with getComp_id().toString(). The sibling classes follow the same pattern, and FormulaLocalDB and InvalidScanQRCode also call getDb(), getCnt(), getCursor() and setCursor() on the base class. Kotlin lets me write these as properties, and some lines already mix the two styles. For example, getFormula calls getDb() but then passes "${appPrefers.comp_id}". The inconsistency is noise rather than a bug, so I'm only changing syntax here.

The fix is to swap each getter call for its property: fullDateMontYearTimeFormat, myTimeZoneID, comp_id, db and cnt. Where the old code called setCursor(cursor), I'll assign this.cursor, then work on the local cursor. I'm not going to rename the preference members, even though fullDateMontYearTimeFormat is misspelled and comp_id is snake_case. Renaming them would reach into every caller across the project, which is a bigger and separate change. The call-site properties resolve only if these members are real Kotlin properties, or Java getters that Kotlin maps to synthetic properties. If getComp_id() is a plain Java method, the mapping is less obvious, so that needs a check before I rely on it. The existing `!!` on the nullable appPrefers field stays as it is.

Behaviour has to be identical. The format pattern, Locale.getDefault(), and the GMT fallback that TimeZone.getTimeZone applies to an unknown ID all stay unchanged. The reconnect-before-write logic in the formula code, which reopens the connection after delete() closes it, also stays unchanged. A compile of all touched classes is the main check. A test could pin down that addNew stores create_date formatted in the preferred zone, and that the ref_Id lookup returns the row for the current comp_id.